The MLLP session class is hard to read because its names mislead. The field that holds the owning listener is called as if it were only a logger, yet the session uses it to fire protocol events and to read the framing settings. The second argument of the data callback has a meaningless name, though the base class says it marks whether the chunk ended a line. The swallowed close exceptions also have unclear names. I want these names to say what the values are, so readers can follow the framing logic. Behaviour must not change.

Today the session keeps the MllpListener it was built with in a field named `log`, filled from a constructor parameter `aLog`. The name fits only part of what the field does. It does handle `logDebug` and `logInfo`. It is also the target of every event the session raises: `fireError`, `fireAcknowledgement`, `fireStartOfMessage`, `fireDataIn`, `fireEndOfMessage` and `fireCommit`. And it is where the session reads its framing settings: `getStartBlock`, `getEndBlock`, `getEol`, `getAck`, `getNak`, `getTimeout` and `isVersion2`. Someone reading `this.log.getEndBlock()` in the state machine will stop to wonder why a logger knows the frame bytes. So I'm renaming the field and the parameter to `listener`, after the type and after its role as the owning listener.

I considered removing the field and using the reference the base class already stores, since `ListenerSession` receives the same object as `owner`. That field is private, though. Reaching it would mean adding an accessor to the base class, which widens its surface for no gain in behaviour. Keeping a typed field in the subclass and giving it a clear name is the smaller change. Because the constructor parameter now has the same name as the field, the assignment must go through `this.listener = listener`. The `super(listener, ...)` call takes the parameter, which is the same object, so nothing changes there.

In `onDataReceived` the second parameter is `aFlag`. The base class comment says this flag tells whether the chunk ended a line, and that it is not used in raw mode. I'm naming it `eol` to match. Java binds overrides by signature, not by parameter names, so the `@Override` and the `super.onDataReceived` call behave exactly as before. The three empty catch blocks around `fileStream.close()` declare `localException` and `localException1`. I'm naming each `ignored`, since the exceptions are deliberately dropped. The two in `writeData` sit in separate scopes: one in the inner try inside the `catch (Exception e)` block, the other inside the outer `finally`. Reusing one name there compiles. The one in `onDisconnected` is in a different method.

Other code moves with this change. The base session's `key` becomes `remoteAddress`, and its accessor becomes `getRemoteAddress()`. Any caller of the old `getKey()` elsewhere in the project still needs a look and an update. The session's own constructor still takes `aKey` and passes it straight through, so that name could be left alone here for now. The same cleanup renames placeholder parameters in other files, such as the key derivation helper, the URL source classes, the session wrapper and the query compiler interface. None of these affect this class.

Edge cases are few, since this is purely a rename. The main risk is a missed reference or an accidental shadowing problem. The risky spot is the constructor, where a bare `listener` means the parameter and not the field. Everywhere else the code already writes `this.`, so each use is unambiguous. No messages, error codes (671, 672) or byte arrays change.

For tests, I'd rely on a clean compile plus the existing framing behaviour. A 4-byte ACK or NAK frame should raise `fireAcknowledgement` with true or false. Data between the start block and the end block should reach `fireDataIn` with a running byte count. A missing EOL after the end block should report an error and, under version 2, send the NAK frame. Bytes before a start block should be reported and dropped. A test that builds a session with a recording listener and checks that those events reach that same instance would pin down that the rename kept the wiring intact.